The builder for the transparent data sent to a device over a live stream has misleading names. The class is called an audio parser, the fps-mode setter is called a volume setter, and the fps, work-state and channels-info queries are named only by their command numbers. That makes it easy to pair the wrong builder with a command number when editing the preview code. Please give the class and its methods names that say what each one does. The bytes sent to devices must stay exactly the same.

Today `setChannelState` sends command 3 built by `AudioDataParser.buildSetVolume(userIdInfo)`. That builder's own doc says it sets the fps mode (0 normal, 1 low, 2 picture), so nothing about volume is involved. `sendCommandTwo`, `sendCommandFive` and `sendCommandSix` send a single zero byte from builders named only by number, although their docs say they ask for the fps mode, the work state and the channels info. The comment in `setChannelState` already warns that each builder is tied to a fixed command number, and those names give no way to check a pairing by eye.

I am going to rename rather than add descriptive wrappers next to the old methods, because the old names would still be there to mislead. The class becomes `TransparentDataBuilder`, and its methods become `buildSetFps`, `buildGetFps`, `buildGetWorkState`, `buildGetChannelsInfo` and `parseCallState`. In the builder, the flag parameter of `buildCommandParam` becomes `isEncrypted`, matching its doc. `PreviewModel`'s `sendTransparentCommand` still calls its own argument `isMorse`. That name probably comes from the contract interface, so I will look at it separately instead of widening this rename. The command numbers and payloads stay as they are in every call.

Other callers need updating too. `AlarmCallPresenter` uses `parse` and becomes `parseCallState`. `TransparentDataParser.parseBattery` reads a call state per its doc, so it is renamed as well, along with its call in `PreviewPresenter`. Tests should pin the byte output: `buildSetFps(mode)` gives one byte equal to mode, and the three query builders give a single zero. `buildCommandParam` gives cmd, arg, a 1 or 0 flag, then the UTF-8 text, or just three bytes for null content. `parseCallState` returns -1 for null or empty data.